The custom views still convert dip to pixels through the framework's DensityUtils.dip2px, while other code already uses the app's own DisplayUtils. Move ProgressButtonView and the lyric views onto a single display helper, so that there is one conversion path and the framework utility can be dropped.

ProgressButtonView sizes its label text by converting its textSize field from dip to pixels with DensityUtils.dip2px from cn.zenrevik.framework.utils. That is its only use of that class. NewLrcView already imports cn.zenrevik.sing.util.DisplayUtils, yet it still calls DensityUtils for the dot radius. LrcView does the same for its text sizes and dot radius. I want every view to go through DisplayUtils.dipToPx so the app owns this conversion. In the lyric views, LogUtils.debug calls also move to Logger. I am keeping the results as float, as they are now, and I need to check that dipToPx accepts a float dip value and returns something assignable to float.

This is a one-for-one swap. The surrounding text drawing, FontMetrics centring and alignment stay as they are. NewLrcView's now-unused DensityUtils import goes away, and no call to DensityUtils should remain in these views. The main risk is rounding. A test should check that dipToPx returns the same values dip2px did at a few densities and dip values, such as 6, 15 and 19, so that text and dot sizes do not move.